Each Robolectric test class in the app's test suite carries its own copy of the same screen helpers: opening the MyAccount host with a TAG and extras, clearing activities the app already started, reading the newest snackbar text, and reading a TextView's text. The seed scanning tests, the sign-in tests and the water tests each keep private versions that have drifted apart, for example in which started activities get cleared. The seed tests should use the same shared helpers as the other tests, with their assertions and behaviour unchanged, so fixes happen in one place.

The seed test class defines three static screen helpers of its own. Its `open` builds a MyAccount intent with a "TAG" extra plus string key/value pairs, drains both started and started-for-result activities from the application shadow, and sets up the activity through Robolectric. Its `snack` idles the main looper, walks the decor view breadth-first and keeps the last `R.id.snackbar_text` it meets, returning null if none. Its `text` reads a TextView by id from an activity. The sign-in and water tests have their own versions of the same ideas under slightly different names and signatures.

The sign-in test's drain clears only started activities, not ones started for result. The seed version clears both. Its `open` passes only strings, while the sign-in profile screen needs a boolean extra. This duplication is why the copies drift: each class got whatever its author needed at the time. I am moving one version of each helper into the shared AppTest base. `open` there takes Object varargs, puts a boolean when the value is a Boolean and a string otherwise, and returns MyAccount. `drain` clears both queues, so it is the stricter of the two existing versions. The seed class then drops its copies and the imports they needed: ViewGroup, ApplicationProvider, MyAccount, Robolectric, ShadowApplication and ArrayDeque.

I could keep the seed class's static helpers and have the others reuse them, but AppTest is already the common parent, and it already owns `app()`, `waitUntil` and `next`. A protected instance `open` in AppTest fits there. Static callers are not a concern, because the seed class only calls these helpers from its instance test methods and from `submit`. The seed class also uses the name `snack` where sign-in uses `snackbar`. I am settling on `snackbar` and renaming the seed call sites: `submit`, the QR-read assertion, the scratch-code assertions, and the seeds screen checks.

The snackbar lookup carries the subtle behaviour. `submit` captures the current snackbar text and then polls inside `waitUntil` until either an activity has started or the text differs. That only works if each read sees freshly posted messages, which is why the seed version idles the main looper first. The shared `snackbar` must keep that idle, or I have to confirm that `waitUntil` idles between polls. Otherwise the loop could spin until it times out. It must also keep returning null when no snackbar exists, because the seeds test asserts null after tapping OK with an empty field. When several snackbars exist, it should return the newest one, as the seed walk does. The sign-in version is recursive, and I need to check that its traversal order gives the same answer.

The shared `text` helper needs a look too. The seed and sign-in tests call it with an activity, while the water test's copy took a View root. The shared version probably needs to serve both, or the water call sites need adjusting. The `fix` location helper and `submit` stay in the seed class, because only it uses them.

No new test is needed. The existing seed tests pin this down: the QR error snackbar, the empty-code and malformed-code messages, the cleared scratch-code field, the Hindi error text, the null snackbar on an empty submit, and the unchanged verification count must all still hold. The sign-in and water tests must pass against the same shared helpers. That shows the stricter drain and the boolean extra do not change what those screens see.